Calling zoom(false) on SquareRelateLayout does nothing visible: the layout stays square. It should switch to a shorter shape, with height at three fifths of the width, and zoom(true) should bring the square back. Parent layouts and children need to pick up the new size right away, so the zoomed-out state is actually usable.

Right now onMeasure resolves the width and then sets the height equal to it. Both specs go to super.onMeasure as EXACTLY, so the view is always square no matter what height was offered. zoom already tracks w, h and isBig, and it sets h to 3 when zooming out. But onMeasure never reads w or h, so those fields have no effect. zoom also only calls invalidate(). That triggers a redraw without a new measure pass, so the size could not change even if onMeasure used the fields.

I'll compute the height as childWidthSize * h / w. Multiplying before dividing keeps integer truncation small, and a 300px-wide spec then gives 300x300 big and 300x180 small. In zoom I'll replace invalidate() with requestLayout(), because the size changes and parents and children must remeasure. The isBig guard already skips calls that repeat the current state, so those still do nothing. A test should measure with a 300px-wide exact spec and an unrelated height, and check 300x300. After zoom(false) it should check 300x180, and after zoom(true) it should check the square again.